The store client's subscription and page methods no longer match the types their Retrofit request declarations return, so the module does not build. It needs to build again, and page lookups must still work when no slug is given.

Right now getSubscriptions and getPages in StoreClient promise Call<DataResultWS<List<Subscription>>> and Call<DataResultWS<List<Page>>>. The request interface declares nullable layers instead, for example Call<DataResultWS<List<Page>?>?>?. That mismatch does not compile. getPages also passes a nullable slug into a parameter declared as a non-null String. I make the slug String? in the interface, and I tighten getVersion and storeLogin to non-null types so they match their wrappers.

For the two list calls, I return Call<DataResultWS<*>> and cast. This probably fits how the callers consume the result, but I still need to check their callbacks against the new type. Generics are erased, so the cast is unchecked and only fails if Retrofit hands back null, which it shouldn't. A test should confirm that everything compiles. It should also confirm that getPages with a null slug still sends a request; Retrofit probably omits the null page_slug query.